CheckedBlock is built on an outdated base class and no longer lines up with the behavior framework the rest of the AI code uses. It should become a proper goal-style behavior that starts only while the mob stands inside a raid that is active and not yet won or lost.

Right now CheckedBlock extends PlacementCheck and overrides isValidPlacement. That override looks up an AreaEvent at the mob's block position and accepts the spot only if the super check passes, the event exists, it is active, and it is neither won nor lost. The neighbouring classes are moving to the raid API and to a canStart-style hook. For example, ClassPredicate now asks getRaidAt, and SurfaceSpawnRule renames its check to canStart. Keeping this class on the older abstractions would leave it out of step with them.

So I am rebasing it onto GoToTargetBehavior and overriding canStart. It will fetch a Raid via getRaidAt and use isVictory and isLoss in place of isWon and isLost. The constructor still passes heightLimit, radiusWithTrunkScale and 1 to super. I still need to confirm that GoToTargetBehavior takes that signature and declares a protected canStart(ServerLevel, LivingEntity). The super call stays first, and the null check guards the raid methods. A test should check that the behavior refuses to start with no raid, with an inactive raid, and with a won or lost raid, and that it starts when the parent allows it during an ongoing raid.